The logger's enabled switch should read and be set like an ordinary Kotlin property. Today callers go through getter and setter calls, `SdkLogger.isEnabled()` and `SdkLogger.setEnabled(...)`. Every adapter call site, including the Taku adapter log helpers and the init paths, should use the property form so everything builds against the updated logger API.

In TakuAdapterLog, `enter`, `leave` and `step` each return early when `SdkLogger.isEnabled()` is false. This keeps a disabled logger from joining the args map or formatting arrows and elapsed brackets. The logger now exposes `isEnabled` as a mutable property rather than a function, so these call sites, written with parentheses, no longer match it. The fix is to drop the parentheses and keep the guards where they are. Moving the check inside `SdkLogger.d` instead would undo the point the comment in `enter` makes, which is that no string building happens when logging is off.

The init paths change alongside. The platform manager and `MiaoyanBidInitManager` assign `SdkLogger.isEnabled = ...` where they used to call `setEnabled`. The init manager still applies the log switch before its entry log, and a null result from `resolveLogOpen` still leaves the setting unchanged. The `MiaoyanBidSdk` initialized check is also renamed at its call sites. Any other caller of the old functions probably needs the same edit, and a search should confirm none remain. A test should pin that with `isEnabled = false`, `enter`, `leave` and `step` emit nothing, and that with it true they produce the documented "→", "←" and "●" formats.